The picture limit for posts is written as a bare 9 in each send screen. CosSendActivity, DrawSendActivity and CircleSendActivity each hard-code it twice: once in the check that lets the add cell open the picker, and once in the remaining count given to the picker. All send screens should take this cap from one shared source, so that changing it means one edit and the screens cannot drift apart.

In CosSendActivity the grid click listener opens the picker only when the tapped position equals urls.size() and urls.size() is below 9. The picker launcher then passes "max_num" as 9 minus urls.size(), so the picker can only fill the remaining slots. DrawSendActivity and CircleSendActivity repeat the same two literals. If one screen's cap changes, its add-button check and its picker budget can disagree, and the screens can differ from one another.

I'll use PublishActivity_WB.MAX_PIC_COUNT in both places in all three activities and import it from com.solbenex.dimension.ui. I'm assuming that constant exists and is 9. If it isn't there yet, it has to be added with that value so behaviour stays the same. A private constant in each activity would still leave three copies, and PublishActivity_WB seems the natural owner of the publish rule. The comments in the other two screens still say 9 and could be reworded later.

The edge cases stay as they are. At the cap, the add cell does nothing. With n pictures chosen, the picker receives the cap minus n. A test should check that with 3 pictures the picker gets 6. With 9 pictures, tapping position 9 must not start the permission request.